In the order details screen, two menu actions come out wrong. The PDF from the menu should be the tenant's presale document, showing this order's number and its created and delivery dates, with its lines. Collect Payment should open with the amount of the order's invoice already filled in, and post that amount for the invoice. Today neither is set up when the details load.

When the details screen loads an order, it reads the totals, balance due, notes, tax percent, lines and warehouse from the local database. It never sets the HTML template that the PDF action renders, and it never sets the order's date fields. Nor does it look up the invoice that belongs to the order, so totalPaymentAmount, which Collect Payment hands on, is probably left empty or stale. That is why the PDF lacks "Sales Order SO-…" and the payment screen does not show the invoice amount.

While the order cursor is open, I'll set orderTemplateHtml to the tenant template held in Activity_OrdersHistory.P0. I'll then run OrderDateFormatRunnable with the creratedon and requestdeliveryby columns, submitDate and orderNumber, so the number and dates are filled in the same way the order history screen probably does. I'll call run() directly rather than start a thread, so the values are ready before the menu can be used. After the lines are read, I'll query invoices by orderid for totalamount, format it with Activity_UpdateOrder.number, fall back to "0" when there is no invoice, and close the cursor. Tests should check three things: the PDF text holds the order number and every line name, the payable field reads the invoice total, and the posted payment carries that invoice id and amount.